The click listener code is hard to read. It has redundant casts, such as casting a binding's edtMsg to EditText, and bare magic numbers like the dismiss event passed as 1. Maintainers want the same behaviour written with the proper typed access and named framework constants, so the intent is clear and the code is less fragile.

In DoneClickListener, case 1 casts binding.edtMsg to EditText before calling getText. The cast is probably redundant because the binding field is likely already typed. If it is, the EditText import can go. The default case calls dispatchDismiss(1) on the AppSnackbar. That 1 means an action dismissal, and the snackbar API names it BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. Using the named constant documents the intent and keeps the value the same. So I swap the EditText import for BaseTransientBottomBar.

I prefer this to adding a local constant because the framework constant already exists. Behaviour has to stay identical: openSms still gets the text, and the snackbar still dismisses with the action event after the wrapped listener runs. The other listeners get the same treatment, using Calendar and Toast constants and dropping needless casts. I still need to check that edtMsg's declared type has getText. A test should confirm that an action click reports DISMISS_EVENT_ACTION to callbacks and that the SMS text is passed through unchanged.